The distance from a position to a route segment comes out wrong. The perpendicular foot is placed at the wrong spot, and when it falls outside the segment the code measures to the farther end, not the nearer one. Alerts are then misjudged. Separately, each beep creates a media player that is never freed, so repeated alerts slowly use up audio resources.

The segment-distance code in c_komputer finds the foot of the perpendicular with a closed-form line intersection built from A, B, C, C1 and A1 = B/A. That formula does not give the true foot, and it leans on a division by A. I will replace it with a standard projection. I compute t as the dot product of (point − p1) with (p2 − p1), divided by the squared segment length, and set the foot to p1 + t·(p2 − p1). This stays correct for vertical and horizontal segments. A zero-length segment divides by zero and makes the foot NaN. The existing box test then probably rejects it and falls through to the endpoint branch, but I want to check the full condition. When the foot lies outside the box, the fallback compares squared distances odl1 and odl2, and with odl1>odl2 it returns the distance to (x1, y1), which is the farther end. Flipping the test to odl1<odl2 returns the nearer end. The metres conversion through licz_odleglosc_metry with the wsp_st scaling stays as it is.

In the sound routine, every call to MediaPlayer.create gets started and then dropped without release. I will attach an OnCompletionListener that releases the player once playback ends. Tests should check three cases: a point beside a segment's interior gets its perpendicular distance, a point past either end gets the distance to the nearer end, and a vertical segment works.